When a signed-in user creates a new family in the smart family screen, the first post that comes with it should be filed under that new family. The family record's id should follow the user's id. Right now nothing checks this link.

The existing tests in SmartFamilyTest already cover creating a family. One signs in, fills tv_add_chat, clicks btn_add_chat, and then checks that the account name ends with "之家" and that ll_add_chat_index becomes visible. None of them checks the FamilyCoterie record the backend receives. So a broken or missing familyId on that first post would go unnoticed.

I am only adding a test here, since no other code file changes. It signs in as "13800000005", types "新家" into tv_add_chat, clicks btn_add_chat, and calls settleUntil with a limit of 100 until the latest toast reads "发布成功". It then calls settle() once more so any follow-up write can land. Last, it asserts that the first FamilyCoterie record's familyId equals the user id. Using get(0) assumes this is the only or earliest record. That probably holds, because the backend state is fresh for each test.